The explosion procedures name their pattern-bound level variables with unclear numbered names such as _origLevel6, and each file uses a different number. I want these explosion checks to use one consistent, readable name, so the procedures read alike and are easier to maintain.

In ExplosionOnInitialEntitySpawnProcedure, after the null-entity return, the code pattern-matches world to a Level bound as _origLevel6. On the server side only, it calls explode with power 0 and TNT interaction, then adds angry-villager particles directly. The numbered name tells the reader nothing, and the number changes from file to file (_origLevel0, _origLevel1, _origLevel7 through _origLevel10). I am renaming the binding to _level, which the other procedures already use for their ServerLevel checks. The behaviour stays the same: the same server-side guard, power 0, and particle call.

Reusing _level is legal because each pattern binding is scoped to its own if statement. That includes the sibling procedures, where a later ServerLevel _level check, or several repeated Level checks, follows in the same method. The same rename goes into AirshipEntityFallsProcedure, ATOMICBOMBOnBlockRightclickedProcedure and ExplodeParticleVisualScaleProcedure. Compiling all four files is the main check. Beyond that, any test only needs to confirm that the explosion still happens server-side with the same power.